Changing the range of the scale ruler after it has been created does nothing visible. The ticks and labels still show the old range, and if the ruler is ever rebuilt the old labels stay next to the new ones. Scrolling to a value also seems to assume the ruler starts at 1.0, so any other minimum puts the wrong tick under the pointer. The last tick can also overshoot the maximum by one step. Setting a new minimum or maximum should redraw the ruler for exactly that range, with one tick per tenth and matching labels. Scrolling to a value should then land on that value's tick.

Right now `setMinScaleValue` and `setMaxScaleValue` only store the new bound. The ticks were already built by the `MyAsyncTask` that `initScaleValue` started, so the range never changes on screen. The fix is to cancel the running `mScaleTask` in both setters and call `initScaleValue` again. I'll probably need to check that `mScaleTask` is always assigned before a setter can run. Rebuilding exposes two more faults. First, `initScaleValue` clears `mHsvLinearLayout` but not `mHsvBottomLinearLayout`, so old labels would pile up beside the new ones. Second, a cancelled task may already have queued `publishProgress` calls, and `onProgressUpdate` would still add those stale ticks after the layout was cleared. So I'll clear the bottom layout too and skip progress updates once the task is cancelled. The test sets min and max one after the other, so the first rebuild gets cancelled almost at once. That makes this guard matter.

The loop bound is also wrong. Values grow by adding 0.1F and drift. With `maxScaleValue + 0.1` as the bound, a value that drifts slightly low just past the maximum still passes, and one extra tick appears past the maximum. Setting the bound half a step past the maximum takes a drifted value either way and ends on the maximum's tick. That seems sturdier than trying to correct the drift itself.

`setScaleScroll` finds the child index from the digits of `scaleValue`, which only works if the first tick reads 1.0. Rather than rewriting the index math, I'll shift the value by `minScaleValue - 1` before splitting it. The value then lines up the way it would on a ruler starting at 1.0.

A test should set the range to 2–5 and wait for the task to finish. It should then check for 31 ticks tagged "2.0" through "5.0" and four labels. After layout it should call `setScaleScroll(3f)` and check that the tick under the scroll position is tagged "3.0".